The lists in the app, such as the bookmarks screen, the name results and the category screens, probably do not scroll when their content is longer than the screen. Rows sit directly in the list view, so scrolling it does not move them. Lists should scroll like any normal list, with every row the same height, while keeping their current behaviour. Saved names still appear in order, deleting a bookmark still updates storage, and the empty-state message still appears when nothing is left. The bookmark screen's tests must keep checking all of this against the new list layout.

Right now the bookmark tests treat the rows as direct children of `activity.recyclerView`. `row(pos)` calls `getChildAt(pos)` on it, and `labels()` and the empty checks use its `getChildCount()`. Once the list scrolls, it will hold a single content child, and that child holds the rows. A scrolling container can only move one child, so this is the layout the scroll fix needs. After that, `getChildAt(0)` on the list returns the wrapper and not the first row, and the child count is always 1. Every count and row lookup in this test would then be wrong.

I could make the list expose its rows some other way, or read labels from the adapter. But the tests are meant to click the delete button that is really drawn and read the labels that are really drawn. So I would rather follow the real view tree through one small helper that returns the list's only child as a `ViewGroup`. `row` and `labels` go through that helper, and so do the three places that assert a count of zero. The empty case needs care: the wrapper must still exist when there are no saved items, so the helper works and reports zero rows instead of failing. While I'm in the delete-last-row test, I'll use `assertEmptyState()` there in place of the bare visibility check, so it checks the same full empty state as the other tests.

The same change in how rows are reached applies to the main activity tests, the screens tests and the drawer lookup in the home tests. Those need the same unwrapping. The tests should pin down row order and count, the empty state shown after the last delete, storage that matches what is on screen, and, elsewhere, that scrolling the list actually changes its scroll position.